Calorie estimates during a run come out wrong because the tracker is handed distances in the wrong unit. Separately, the stage prompt only reaches the screen at the moment a stage advances, so any other refresh of the run display can leave it showing the wrong prompt or none.

The progress-recording path in RunTracker calls segment.recordProgress with the raw distance. It then hands calorieTracker.addSegment that same distance divided by 1000d, i.e. kilometres. The calorie side should probably work in metres, like the rest of the run data. So I pass the distance straight through and keep the elapsed time as time minus lastTick. I still need to check that addSegment and any other callers agree on metres. A test should pin the calorie figure for a known distance, so a factor-of-1000 slip shows up.

For the prompt, advanceStage pushes getPrompt() to the display itself, behind its own null check, before it calls updateDisplay. Any other refresh skips the prompt. I'll move setMessage into updateDisplay next to setExtraText, so every refresh redraws the prompt from currentStage, and advanceStage no longer needs its own null check.